When the device's Xinge or Umeng push token is already stored locally and unchanged, the push setup is never recorded as successful, so the app keeps treating push as not set up. An already-registered, unchanged token should count as a successful setup.

For both Xinge and Umeng, the current code reads the stored token with Utils.spCheck and calls executeSendDeviceToken only when the new token is non-empty and differs from the stored one. Probably the success state in PushUtils.isPushSetup is set only along that send path. On a later launch the token usually matches what is stored, so nothing is sent, and isPushSetup never reaches PUSH_SETUP_SUCCESS even though the server already has this token.

I plan to add an else-branch to each provider block: when the token is non-empty but equals the stored one, set isPushSetup to PUSH_SETUP_SUCCESS directly. I'd rather not force a resend every time, because that would make redundant network calls just to get the flag set. An empty token must still leave the flag alone. Tests should cover three cases: an unchanged stored token marks success without calling executeSendDeviceToken, a changed token still sends, and an empty token changes nothing.